The database-related branches of ActionDispatcher cast their argument to internal types with unclear names (n2.a_2, e2.a_2, m2.a_2). This hides what each callback actually receives. The branches should instead be written against the real Room and SQLite types: the opened database, the database configuration, and the connection. Readers could then tell what each callback handles, and the compiler could check its use.

ActionDispatcher's invoke switches on a case and casts p0 differently in each branch. In case 6, dg.l_2 stores the opened database in its field i. In case 7, the config goes to e2.x_2.g(config). In case 8, the argument is null-checked as "it" before the callable runs under sneakyThrow. In all three branches the cast targets are n2.a_2, e2.a_2 and m2.a_2, names that say nothing about their role. From the "db" and "config" parameter names and the Room-style holders, they are probably SupportSQLiteDatabase, DatabaseConfiguration and SQLiteConnection. I will cast to those androidx types directly and add the imports.

I'm not wrapping or converting the values, because a plain cast keeps behaviour the same as long as the runtime types match. Mismatches show up as ClassCastException, so the receiving sides need a look. The type of databaseHolder.i and the parameter type of configProvider.g probably have to change to match in their own files, or this won't compile. A test should invoke cases 6, 7 and 8 with real Room objects. It should check that the holder stores the database, that g gets the config, and that case 8 still rethrows checked exceptions unwrapped.